Tests that open the local labels tab through the shared setup helper are flaky. Once typing pauses, the search field's first, empty search lists the labels again, and this can land on top of whatever the test does next. Setup should return only after that listing has settled.

Right now openLocalTab clears the FileProvider cache, starts the splash activity and idles the main looper for two seconds. It then starts MainActivity, switches the view pager to item 1 and returns the FragmentLocalLabels it finds. The search field kicks off an empty search, and its results are published later, after the typing pause. That means a test can filter or change the list and then have this late refresh overwrite it. Idling for a fixed extra time would just be guessing at a delay.

I'd rather wait for the actual event. ShadowWorkerFilter gets a companion counter, `published`, which goes up each time results are delivered to the listener. I read the counter before building the activities and then use waitUntil until it has moved past that value. Because the count only grows and is never reset, earlier tests can't confuse this one. Tests should check that a search a test runs right after setup is not replaced by the refresh.